Three problems in the DUKPT helper need fixing. First, when adding a KSN fails, the DUKPT device is left open. Second, data encryption always pads input to 16-byte blocks, even when the key type is 2TDEA or 3TDEA, which use 8-byte blocks, so TDEA callers get output of the wrong length. Third, the PIN block debug log prints the full card number, which should not appear in logs.

Today the KSN increment path calls ddi_dukpt_open, then ddi_dukpt_add_ksn, then ddi_dukpt_close one after another inside a try that catches Exception, NoSuchMethodError and UnsatisfiedLinkError. If add_ksn throws, close is skipped and the handle stays open. Wrapping add_ksn in its own try/finally that calls close fixes this and keeps the outer catch as it is. I keep the open call outside the inner try, because if open itself throws I don't want to close something that never opened.

The encrypt path computes groupLen as dataLen rounded up to a multiple of 16, following the AES comment. The TDEA key types, DUKPT_MODE_KEY_TYPE_2TDEA and DUKPT_MODE_KEY_TYPE_3TDEA, work on 8-byte blocks, so for them the extra padding makes the buffers too big. I pick blockLen from aesGenerateKeyTypeEnum and round up with the general formula. The 16-byte result stays the same for every other key type. The sourceDataBuff and bufOut sizes follow from groupLen automatically. I should still check whether any code after this assumes 16 bytes. Tests should cover TDEA with 9 bytes of input giving a 16-byte buffer, with 8 giving 8, and AES with 17 giving 32. Last, the pinblock debug log drops the card number hex string and keeps only cardNoLen.